The move-items presenter talks to the reactive library through short, meaningless names: a disposable container type called `b_2` and chained calls like `.b(...)`, `.a(...)` and `.b()`. Nobody can tell at a glance which call subscribes, which switches threads, or what `destroy()` does to pending work. I want it written against the normal, readable RxJava 2 API, matching the other classes being moved over, with no change in behaviour.

`MoveItemsPresenterImpl` keeps its subscriptions in a `b_2` container. `destroy()` calls `disposables.b()`. `onItemSelected` and `moveItems` each add a chain of the form `.b(schedulers.io()).a(schedulers.mainThread()).a(onSuccess, onError)`. The single-letter names are opaque and overloaded: `b` means one thing on the container and another on the stream. That makes the threading and teardown easy to misread. The sibling classes (`OfflineItemDownloader`, `SharingListPresenter`, `NoteDialog`) are being moved to the standard names at the same time, so this file should follow the same mapping. The container becomes `CompositeDisposable`, adding becomes `add`, the stream calls become `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe(...)`, and the teardown in `destroy()` becomes `clear()`.

I keep the behaviour exactly as it is, including the callbacks and the ordering comments in `moveItems` (collapse, then showProgress, then hideProgress). The one choice that needs care is `destroy()`. `SharingListPresenter` maps its teardown to `dispose()`, but this presenter's teardown maps to `clear()`. The container therefore stays usable, probably because the presenter can be attached again after `destroy()`. Only the import, the container type and the call names need to change in this file.

A test with trampoline or test schedulers in `SchedulerProvider` should check three things. Work subscribes on io and delivers on main. A pending request cancelled by `destroy()` never reaches the view. A later `onItemSelected` after `destroy()` still delivers.